When the watched object changes, the listener that clears its shortcuts builds the one-element id list through a helper on SharedPrefs, a preferences utility. That couples change handling to prefs code for no reason. The listener should build the list with the standard Kotlin collection helpers, as the other widget listeners are meant to.

Right now ListChangeListener casts its stored id to String, which throws ClassCastException for a non-String id, as the comment says. It wraps the id with SharedPrefs.listOf and passes the result to ListWidgetManager.INSTANCE.removeShortcuts. Only that list-building call needs SharedPrefs, so the dependency is incidental. The same pattern sits in ListChangeSetListener, which passes its id to updateWidgets. Elsewhere the codebase already calls kotlin.collections.CollectionsKt for joinToString, so I'm switching to CollectionsKt.listOf(id) and replacing the SharedPrefs import.

The behaviour I want to keep is a single-element list holding the id, handed to removeShortcuts. The cast and the comment about it stay as they are. I should check that SharedPrefs.listOf really returned an equivalent single-element list with nothing extra, such as filtering or a persistence side effect. I also need to check whether SharedPrefs is used anywhere else. A test should fire a change and assert that removeShortcuts receives exactly [id].